After a player switches account from the profile, the login screen (and the main-menu startup check) immediately logs the previously saved account back in if it had auto-login set, so switching never really takes effect. Auto-login should still happen on a normal start, but not right after a switch. Saved records with missing fields should not crash either.

Today onItemSelected splits the saved record on "#" and, on the first selection, calls owner.startLogin whenever autoLogin is "1" and the password is non-empty. StartupTask applies the same rule to the first entry in "uList". Neither knows whether the player has just chosen to switch account, so they log the old one straight back in. The profile clears GameData.musicOn on a switch; the name is unclear for this use, but it is the marker that already exists. So I add it to both conditions rather than inventing a second flag that would also have to be kept in step. The first-selection check stays, and so does filling the boxes from the record.

The split also has a bug. Java's split without a limit drops trailing empty strings, so the "#####" padding does nothing. A record holding only a user name yields a one-element array, and record[1] throws. Passing -1 keeps the empty fields, so indexes 0 to 4 always exist. Tests should check two things: with musicOn false and auto-login saved, nothing logs in; and a bare "user" record fills the boxes without an exception.